The app-start test prints what the main screen shows, but it only walks the content under the nav host fragment. The toolbar's text, such as the screen title, never shows up in the output. It should be included, so the printed summary matches what a user actually sees.

Right now `show` takes a single root view and walks it recursively. For each visible TextView with non-blank text it prints the text, with newlines flattened to spaces. The main-screen call passes only `R.id.nav_host_fragment`. The toolbar is a separate view, probably a sibling outside the nav host, so the walk never reaches it and its title is missing from the dump. I could pass the activity's content root instead, but that would also pull in the drawer's navigation view. The drawer already gets its own "Drawer" section.

So I'll make `show` accept a vararg of roots and walk each one in order. The toolbar goes first, then the nav host, which keeps the output in reading order. The existing single-root call for the drawer still compiles unchanged. Invisible views stay skipped, as they are now. The wait on the list and name doesn't need to change.